When a user copies the reference number or the account number from the recharge detail popup, the stored "remember me" choice gets clobbered. Each copied value also overwrites the other. All three should persist independently, so copying neither logs the user out nor loses the other value.

In User, USER_REMEBER_PREFERENCES, USER_COPY_REF_PREFERENCES and USER_COPY_ACC_PREFERENCES all hold the same string, "RemeberPreference". These names are probably used as SharedPreferences file names, so the three features share one store. Whether that causes a clash depends on the keys written inside it. The symptom suggests the key overlaps too, or that a save clears the store before writing. Either way, saving a copied ref or account number can overwrite the remember-me flag or the other copied value.

The fix is to give each preference its own distinct name, "CopyRefPreference" and "CopyAccPreference", and leave the remember-me name as it is so existing users keep their setting. Any old copied values written under the shared name are simply lost, which is harmless since they are transient clipboard-like data. I also need to check that the copy and paste helpers each read and write the matching constant. A test should set remember-me, open the recharge detail dialog, and click both copy buttons. It should then assert that IsUserRemember is still true and that pasteref and pasteAcc each return their own value.